The explore list shows stale content when it scrolls and rows get recycled. An item row with no available location, or an event leaf, can keep the distance text of whatever item used that row before. A row whose item has no thumbnail task can still get a picture from an earlier item's loader. A level row that once showed hotel stars can keep those stars, or keep its title text hidden, after being reused for an ordinary level. Each row should show only its own item's data, however often it is reused.

In GenericItemAdapter, the fill methods write to a row's views only on the path where they have something to show. The item fill looks up explore_listview_item_subtext and calls fillDistance only when application.isLocationAvailable(), and the parent-item fill does the same only when the level is not an EVENT_LEAF. If that condition is false, a recycled row keeps its old distance. The thumbnail branch sets a tag and starts an asyncTask when there is work to do. In the else branch it only hides the progress view, so the earlier item's tag stays on imgView and that task can probably still put its bitmap there. fillLevelView leaves tryForHotel to add stars to the level container, and only the non-hotel path sets the text, so old stars and a hidden text view can both carry over.

The fix is to reset each view at the top of its fill and then apply the conditional content. I move the subtext lookup out of the conditions, set it to an empty string, and keep fillDistance under the same condition as before. In the thumbnail else branch I null the tag so the earlier task's tag check probably fails; I should confirm the task compares against the tag. In fillLevelView I remove every child of explore_listview_level_container from index 1 onward, keeping the first child, which I take to be the text view. I also make the text view VISIBLE again on the non-hotel path. This assumes tryForHotel adds stars after that first child and hides the text itself; I need to check both assumptions. Resetting views in one place is cheaper and clearer than adding an else branch to every condition.

A test should scroll or reload lists so that rows are reused. It should then check that an event-leaf or no-location row has empty subtext, that an item row without a thumbnail never gets another item's image, and that an ordinary level shown after a hotel leaf shows its title and no stars.